Several generated view-binding classes for the paperless UAN/PF, exit questionnaire and CIBIL screens still refer to the old bottom-button and toolbar binding classes. Those bindings for the shared included layouts now live in the app's ui binding package under new names. These screens should use those shared bindings so they build against the current code and callers get one consistent type for the included toolbar and button bar. Where a class uses the internal ViewBindings helper from androidx.viewbinding, it should use the public helper instead. Binding behaviour must not change: lookup order, error reporting and the root type all stay the same.

Today NewPaperlessUanPfBinding declares bottomButton as BottomButtonBinding and toolbar as ToolbarBinding. Both are unqualified names with no import, so they resolve inside app.databinding. bind looks up each id in order, binds the bottomButton include at once with BottomButtonBinding.bind, keeps checking the remaining ids, binds the toolbar include last, and finally casts the root to RelativeLayout. The class also imports ViewBindings from androidx.viewbinding.internal. The shared bottom-button and toolbar bindings probably no longer sit in this package under those names. The live ones are BottomButtonsBinding and NavToolbarBinding in app.ui.binding, so the old references need retargeting.

I'll import both types from app.ui.binding and change the field types, constructor parameters and the two nested bind calls. The code also suggests another route: keep thin BottomButtonBinding and ToolbarBinding classes in app.databinding that delegate to the new ones. I'd rather not. That leaves two types for one include, and callers could end up mixing them. I also switch the ViewBindings import to androidx.viewbinding.ViewBindings rather than keep relying on the internal package. Its findChildViewById is probably the same call, but the signature is worth a quick check.

The field names bottomButton and toolbar stay, and so do the argument order, the missingId handling and the RelativeLayout cast. What changes is the static type callers see. Any code that reads child views through binding.toolbar or binding.bottomButton now depends on NavToolbarBinding and BottomButtonsBinding exposing the same children. That still needs a look at the call sites. Errors inside the includes keep their timing. A failure in the bottom-button bind still throws before the later ids are checked, and the toolbar bind still runs last. So only the type named in the stack trace changes.

The same retargeting has to happen in every binding that includes these layouts. That means PaperlessViewUanPfBinding, ActivityExitQuestionnaireBinding and CibilBillBinding, plus probably others. CibilBillBinding also has a comment that names the old class, so that comment needs updating. PanAadhaarDetailsBinding is a different include, so it stays as it is. A test should inflate each layout, call bind, and assert that the include fields are instances of the new types. It should also check that a missing id still produces the same "Missing required view with ID" style failure, and that a broken child inside an include propagates from the nested bind.